In the portrait phonetic control layer, asking for the bottom bar to be shown while its hide animation is still running does nothing. The bar then vanishes when the animation ends, so the controls disappear right after the user asked for them. A show request should win over an unfinished animated hide and leave the bar visible. Repeated show calls on a bar that is already fully shown should still not restart its animation.

When the layer is asked to become VISIBLE, it acts only if `bottom` is GONE or INVISIBLE. During an animated hide, the bar stays VISIBLE until `AnimationHelper.hideBottom` calls `onAnimationEnd`, and only then is GONE set. A show request in that window is therefore skipped as "already shown". The pending end callback then sets GONE anyway, and the bar ends up hidden. The visibility value alone cannot tell "shown" apart from "on its way out", so I need a field that records that a hide is in progress.

I will add a `hiding` boolean and set it true when the animated hide starts. The show branch will also run when `hiding` is true, clear the flag and redo the show animation. `onAnimationEnd` will set GONE only if `hiding` is still true, so a stale callback becomes a no-op. The non-animated hide path will clear the flag too. I am not trying to cancel the running animation, because it is not clear the helper exposes a way to do that. A test should hide with animation, then show before the animation ends, and assert the bar is VISIBLE after the end callback fires. It should also check that a second show on a fully shown bar does not restart its animation.